On the payment screen for a bill or other due, the server returns several gateways (PayUMoney, Razorpay, PhonePe, Flutterwave, Paytm), and each shows a row with a radio button. Tapping the row or the radio for anything other than Paytm does nothing. The choice is not recorded, and Pay cannot go to that gateway, so residents whose society uses one of those gateways cannot pay. Tapping a gateway's row or its radio should select that gateway, and Pay should then open that gateway's checkout. Paytm's radio should work the same way as its row.

The screen fills one block per gateway. setFlutterWavePay, setPayUMoney, setPhonePay and setRazorPay each set the radio's "Pay With …" label, load the logo and put the remark in a marquee text view. Then they attach click listeners to the row LinearLayout and to the radio whose bodies are empty. Only the Paytm block has real selection logic: its wallet and UPI ID handling runs inside the listeners that end just before setPhonePay. The class comment says this directly. Only Paytm wires real selection, and the other rows only fill their views.

The cause is plain. A tap on a non-Paytm row or radio runs an empty lambda. Nothing records which gateway is chosen, and the other rows are not cleared, so the Pay action probably has no gateway to send the user to. The Paytm radio also has no listener attached at the end of its setup. A tap on the radio itself, as opposed to the row, probably only toggles the RadioButton's own checked state and skips the Paytm selection path. I want to confirm that in the full setPaytm body before I rely on it.

I'll keep the current layout of one setter per gateway and replace each empty lambda with a call to a named per-gateway method. That gives selectFlutterWaveGateway / selectFlutterWaveGatewayAgain for Flutterwave, and a togglePayUMoneyOption / toggle…OptionAlt pair for PayUMoney, PhonePe and Razorpay. Each method gets the PaymentsGateway and the clicked view. For Paytm I only add togglePaytmOption on RBPaytmPayType. I could fold everything into one generic listener keyed by gateway name, but the screen is built around separate fields for each gateway's row, radio, image and description. A generic version would need a lookup table of views, which is a bigger reshape than this fix needs. Named methods also keep the lambdas short and make it obvious that every gateway now has a handler. The row and radio get separate methods because the radio's own checked state changes before its listener runs, so that path probably has to handle the state differently. The "Again"/"Alt" suffixes only mark the radio-side variant.

Edge cases. Choosing one gateway has to uncheck the radios of all the others, including Paytm's wallet and UPI sub-options. Otherwise two gateways can look selected and Pay could pick the wrong one. A second tap on an already-selected radio should leave it selected, not clear it. Rows for gateways the server did not return are probably hidden. The handlers must not assume all five blocks are populated, and clearing a hidden block's radio should do no harm. The gateway object is captured from the setter's parameter, so each handler keeps the server data for its own row, such as the transaction charge percent.

Beyond these setters, the new methods need bodies that store the chosen gateway, update the radios and maybe show the charge. The Pay handler must then route to the matching activity: PayWithPayUMoneyActivity, PayWithRazorPayActivity, PayWithPhonePeActivity, PayWithFlutterWaveActivity or PayWithPaytmActivity. I still need to check that routing. The class comment should now say that each gateway row and its radio select that gateway, with Paytm also offering its wallet and a UPI ID.

The test should stub a backend that returns all five gateways and open the screen with a bill payload, as BillInvoice does. It should then tap a mix of rows and radios: the PayUMoney row, the Razorpay radio, the PhonePe row and the rest. After each tap and Pay, it should assert that the next started activity is that gateway's activity. Mixing rows and radios pins down that both entry points work for every gateway, and that no choice carries over from an earlier gateway.